When an edition is loaded in response to a push, the stored retry counter never clears after a successful load. Healthy runs therefore keep counting toward the abort limit, and good push loads get skipped now and then. The counter should count only attempts since the last successful load.

Right now the worker reads "pushTries" from shared preferences. Calls go ahead while it is 0 to 4. When it reaches 5, that call aborts and resets it to 0. The comment says that branch is the only reset, so every run counts toward the limit whatever happens. In practice a device that loads fine every time still hits 5 on a regular cycle and drops a push-triggered load. That is not what a retry cap is meant to do.

The fix is to reset the counter to 0 right after NewsstandUtils.getNewsStandContent returns true, using the same settings object. That reset happens whether or not the analytics event is sent afterwards. The increment and the abort-at-5 logic stay as they are. I also rewrite the comment so it no longer claims the abort branch is the only reset. I use apply() because nothing in this run reads the value again.

A test should check two things. A successful load leaves "pushTries" at 0. A run of failed loads still reaches 5 and triggers the abort.